The scanner screen crashes or misbehaves in several ways. Bus events that arrive while the fragment is detached, and scanner resets at those moments, crash the app. The photo-mode tooltip timer leaves a background thread running. Camera permission is only requested when location is also missing. When Android wants a rationale shown, the permission request hangs. Building the unpair action can crash when no current ubcode is stored. The wanted outcome is a scanner that survives these cases, asks for the camera whenever it lacks it, and offers unpairing only for scans that carry a ubcode.

The subscriptions in init are created when the instance is built and live until onDestroy, so they can fire at any time the fragment has no activity. Every handler for AuthenticatedUserEvent, ShowSplashEvent, OnPairingSuccessEvent, ScanAndOpenOtherAppEvent and OnUnpairSuccessEvent calls requireActivity().runOnUiThread. That throws when the fragment is detached. resetScanner has the same problem. Most of the work these handlers do is view updates: resetting mJalrilioView, clearing actions, showing the splash, though the AuthenticatedUserEvent handler also calls mPresenter?.updateUserInformation. The view updates do not matter without an attached activity. So I switch each of them to activity?.runOnUiThread, and an event that arrives while detached is simply skipped. The init comment should then describe skipping instead of throwing. The tooltip task already uses activity?.runOnUiThread, so this matches the existing pattern in the file.

For the tooltip, the visible branch creates a timer, schedules the task for 10000 ms, and keeps only the TimerTask in mTooltipTimerTask. Cancelling a TimerTask does not stop its Timer. Each visit therefore probably leaves a Timer thread alive with nothing to run. I keep the Timer in a new field and cancel it next to the task in the hidden branch. I also have the task cancel its own timer once it has run. Timer.cancel called from inside a running task is allowed and lets that task finish. A timer that fired normally then ends too. If the page is shown again, the field is overwritten with the new timer. The previous one has already been cancelled by the hide branch or by itself.

The permission check asks only when both camera and location are denied. A user who granted location but not the camera never gets asked, and the scanner cannot work. The condition should depend on the camera alone. The Dexter request still lists both permissions, so a missing location is asked for along with the camera. A missing location on its own is still not requested here, and the comment must say so. There is a second problem in onPermissionRationaleShouldBeShown. It only logs. Dexter expects the token to be continued or cancelled, and without that the request probably stalls. Calling token.continuePermissionRequest() lets the system dialog appear.

In buildBusinessActions the unpair action uses currentUbcode!!. The comment claims onSuccess sets it just before, but resetScanner sets it to null on the UI thread, so the two can interleave and the !! throws. The scan being acted on carries its own identifier. Taking scan.bleam?.ubcode ties the action to the scanned object rather than to shared mutable state. A scan without a ubcode then gets no unpair action, which is better than crashing. scan.thing!! stays as it is, since the privilege check already reads the thing's workspace.

No other file needs to change, as far as I can tell. I should still check that nothing relied on the old behaviour where only the both-denied case triggered a request.

Tests should check several things:
- Posting each bus event while the fragment is detached does not crash, and resetScanner is safe in that state too.
- Hiding the page before ten seconds prevents the tooltip, and no timer thread remains after the tooltip fires or after cancellation.
- Camera denied with location granted triggers a request. Camera granted with location denied does not.
- A rationale callback continues the request.
- A scan whose bleam has no ubcode yields actions without unpair, and one with a ubcode uses that value.